Many Robolectric UI tests launch MainActivity on their own, each repeating the same build-setup-get call and NavHostFragment lookup. Every test should start the app through one shared launch path, so a later change to how the app starts is made in one place rather than in every test.

In this file, `AccountScreenTest.start()` marks onboarding as completed, builds MainActivity with Robolectric, stores it in `started`, and returns it. The same boilerplate appears in StartTest, SignInTest, BookingScreensTest, Screens and StartExample, and all of them also look up the `navHost` fragment by hand. I'm adding one helper next to `TestBackend` in the testing package. It returns the NavHostFragment, since that is what most callers actually use. Where a test needs the activity, it gets it from the host with `requireActivity()`.

This class hands out a MainActivity, so here I cast `requireActivity()` back to MainActivity and keep both the return type and the `started` field unchanged. The `setOnboardingCompleted(true)` call still runs before launch, so the start order is the same. The Robolectric import goes away. No new test is needed: the existing account tests should pass exactly as they do now, and that confirms the shared launch behaves the same.